On the voted-up complaints screen, a pull-to-refresh that happens while an earlier page request is still in flight can leave old results in the list. The earlier answer arrives after the refresh has emptied the list, and its complaints are appended, so they show up duplicated or mixed in with the fresh first page. After a reset, the list should hold only results fetched for that reset, whatever order the answers come back in.

Right now loadComplaints sets page back to 0 when reset is true, and the first page empties the stored complaints. Each network success starts a LoadComplaintsTask, which parses the response off the main thread. Its onPostExecute then calls complaints.addAll(page) without checking anything. Nothing ties an answer to the list state it was requested for. A response to a request made before the reset, or the parse of one, can still be pending, and when it finishes it appends stale rows to the newly emptied list. The reset flag the task carries only says whether that request itself was a reset, so it cannot catch this.

I'll add a counter, resets, that goes up each time a reset happens. Each call captures the current value in a final local and hands it to the task. In onPostExecute the task returns early if the captured value no longer matches resets, so anything asked for before the latest reset is discarded. Two resets in a row are covered as well, since only the newest one's answer matches. Later pages requested after the reset carry the same value and still append normally. A counter needs no cancellation bookkeeping, and it works even when the request has already succeeded. The posted and shared complaint screens have the same flow and get the same guard. A test should make the pre-reset answer complete last and check that the list holds only post-reset items.